The network API interface that declares every server endpoint can't be read or maintained. Its HTTP methods, URL paths, parameters and return types all use single-letter annotations and types whose meaning is unclear, such as `@f(a = ...)`, `@s`, `g<...>` and `as`. The rest of the networking layer is moving to the HTTP client library's standard public API, and this interface has to match it or the client can't build working calls from it. Every endpoint should declare the same method, path, parameters and body handling as today, written with the library's ordinary, recognisable annotations and types.

The Apis interface declares about two dozen endpoints: products, reviews, cart (quote), categories, search, orders, customer and login/logout. Each method has an annotation like `@f(a = "/reviews")`, `@o`, `@p` or `@b_2`. Parameters are marked `@s(a = ...)`, `@t(a = ...)` or `@q`, and every return type is wrapped in `g<...>`. The imported types `b.ah`, `b.ap` and `b.as` stand for request and response bodies. None of these names say what they are, so you can only work out the mapping from how each one is used.

From that usage, `@f` marks plain fetches, so it is GET. `@o` is on create and upload, so it is POST. `@p` is on edit, login and logout, so it is PUT. `@b_2` is on `delReview`, so it is DELETE. `@l` always sits on top of a POST with file parts, so it is Multipart. For parameters, `@s` names segments in braces in the path, so it is Path. `@t` names query values, so it is Query. `@q` carries body parts, so it is Part. `g` is the call wrapper, `as` is the raw response body, `ap` is a request body, and `ah` is a multipart part. I'll rewrite each declaration with Retrofit's `GET`, `POST`, `PUT`, `DELETE`, `Multipart`, `Path`, `Query` and `Part`, and with `Call`, `ResponseBody`, `RequestBody` and `MultipartBody.Part`.

I'm doing it this way because the wrapper that builds this interface is switching to `Retrofit.Builder`, `GsonConverterFactory` and `OkHttpClient.Builder`, then calls `create(Apis.class)`. Retrofit only understands its own annotations. If I left the unclear ones in place, `create` would produce a proxy that can't build a single request. Adding an adapter layer over the old names would keep the unreadable form and gain nothing. `BaseNetwork` already declares `delReview` with `ApiCallBack<ResponseBody>`, so `Call<ResponseBody>` here is what that contract expects.

Some details need care. In `uploadReview` the plain fields keep their part names ("orderItemId", "contents", "tags"). The file argument in both `uploadReview` and `uploadImage` gets a bare `@Part MultipartBody.Part`, because Retrofit rejects a name on that type. Paths, path-variable names, query keys and HTTP verbs must carry over character for character, including the leading slashes, `editCartList` as PUT and `createCart` as POST on the same `/quote/{userId}` path, and `checkUpdate` declared as PUT "/login" just like `login`. The comment folds between groups stay as they are.

Other code has to follow. The `ApiWrapper` methods that call these endpoints probably still call the unclear methods on the old `g` wrapper to enqueue work and read responses. Those calls need to move to `Call.enqueue` with Retrofit's `Callback` and `Response`. Any code that builds `ap` or `ah` values for uploads, probably including the progress request body, needs to produce `RequestBody` and `MultipartBody.Part` instead. The Gradle dependencies also need to check out: Retrofit, its Gson converter and OkHttp must all be present.

A test should build this interface through a Retrofit instance that points at a mock server and check several things. `create(Apis.class)` must succeed, and each method must build correctly. Each call should send the expected verb, path with the path variables filled in, and query string, for example `getSearchReviews` sending `page` and `search`, and `doSearch` sending `query`, `page`, `dir` and `order`. `delReview` should return the raw body unparsed. The two upload methods should send multipart requests that contain the named text parts and the file part.